The account flexible-setting test copies, line for line, the setup that the catalog service test uses to bring AutoUpdateCatalogsService to its state after the start's catalog download. That setup resets the REST layer's stored observable, binds a built service, initializes the catalogs for the account, updates organizations and marks the manual download finished. With two copies, any change to how the catalog sync is staged has to be made twice and can drift. Both tests should reach that state through one shared piece of test setup, and the behaviour of both tests should stay the same.

Right now AccountFlexibleSettingManagerTest builds the catalog sync itself. It takes app.sscUpdateObservable and clears SscRestUpdateObservable's private "instance" AtomicReference by reflection so it can install that observable. It then builds the service with Robolectric.buildService, registers its binder with shadowOf(app) for the component, calls initializeForAccount(account, true) and CatalogsUpdater.updateOrganizations, and ends with manualDownloadFinished. The same sequence sits at the top of AutoUpdateCatalogsServiceTest.aNewerVersionHeaderRefreshesThatCatalog. The comment here even says it runs the sync "as AutoUpdateCatalogsServiceTest runs it", so the duplication is intentional, and that is what makes it fragile.

I'll move the sequence into a top-level function next to AutoUpdateCatalogsServiceTest. It takes the AppAccount and returns the ServiceController, because this test still needs the controller for service.withIntent(...).startCommand(0, 1) after the refresh is started. I'm choosing a top-level function over a base class or JUnit rule because the tests share nothing else, and a rule would hide the ordering that matters: the account is signed in and flexibleJson is reset first, then the sync runs. Inside the helper the application has to come from RuntimeEnvironment.getApplication() and the observable from MyApp.getInstance(), since it can't use either test's own fields. This test's app should be that same instance under HostApp, though I should confirm MyApp.getInstance() returns it.

After the move this file no longer needs the imports for ComponentName, Robolectric, SscRestUpdateObservable, CatalogsUpdater and AtomicReference, so they go. The existing assertions are the check: the waitUntil on the started AutoUpdateCatalogsService and the stamp-date assertions must pass exactly as before, and so must the service test.